The video speed bottom sheet no longer builds against the current speed slider component. That component no longer takes direct assignment to `value` or `onValue`. The dialog still needs to reset to the initial speed from the icon, show the selected speed, and track the user's chosen speed.

Today `VideoSpeedBottomSheetDialog` drives `binding.speedSlider` through property-style access. The icon click handler assigns `value = initialSpeed`, and `selectSpeed` assigns `value = speed`. The change listener is installed by assigning a lambda to `onValue`, and that lambda updates `currentSpeed`. The slider's API is being reworked alongside other edit-screen widgets; the ruler view, for example, moves to `scrollToScale`. So these property writes probably no longer compile, and the slider probably expects explicit setter calls now: `setValue(...)` and `setOnValue { ... }`.

I'll keep the behaviour identical and only swap the call forms. The reset still runs before the background loop, `selectSpeed(initialSpeed)` still runs before the listener is attached, and the listener still just stores `it` into `currentSpeed`. I still need to check whether `setValue` fires the `setOnValue` callback. If it does, resetting from the icon also updates `currentSpeed`, which is likely what we want. A test should pin down that tapping the icon and picking a speed both leave the slider and `currentSpeed` at the expected value.